The captcha login flow in GeeTestLoginManager calls the GeeTest SDK through single-letter names such as a, b, c and d. The overridden listener methods are a, b, c and d too. This makes the callbacks hard to read and easy to mix up, since several share the name a with different signatures. It also breaks as soon as the SDK exposes its descriptive method names. The manager should talk to the SDK through its named API: setting the init JSON, starting verification, the dialog-result and lifecycle callbacks, and cancellation.

Today the manager passes initJson through geeTestUtils.a and starts the flow with a second geeTestUtils.a overload. It hands in an anonymous com.geetest.sdk.Bind.b listener. That listener overrides a(boolean, String) for the dialog result, d() returning true, a() building a map with the current time in milliseconds, c() returning an empty map, b() and a(int) as empty hooks. Teardown calls geeTestUtils.b(). With several methods sharing the name a, it is unclear which callback is which, and the code is tied to those letter names.

I am going to map each call onto the SDK's named counterparts, keeping the bodies unchanged. That means gtSetApi1Json and getGeetest for the calls, and GT3GeetestBindListener for the listener type. The overrides become gt3GetDialogResult, gt3SetIsCustom, gt3CaptchaApi1, gt3SecondResult, gt3DialogReady and gt3CloseDialog, and teardown uses cancelUtils. I could wrap the SDK behind an adapter, but that adds a layer for no gain when the SDK already gives named methods. The mapping follows the signatures: the boolean/String callback is the dialog result, and the int one is close.

There is one override between gt3SecondResult and gt3DialogReady, and another before gt3CloseDialog. Their current names still need a look, and they probably need renaming as well, or the listener won't compile. The SDK dependency and any other callers of these names need checking too. The result handling still swallows a JSONException when a geetest field is missing. I will leave that as is for this change. A test should confirm that the listener compiles against the SDK interface. It should also check that gt3CaptchaApi1 returns a "time" entry and that cancellation is safe when geeTestUtils is null.